The refresh callbacks of the swipe-to-refresh layout compare the direction argument against bare 1 and 2, so readers need a comment to know which means pull-down and which means pull-up. The direction checks should name the top and bottom cases explicitly. That way the meaning is clear and stays consistent across every screen using the layout.

In this fragment's onRefresh, direction 1 resets mCurPage to 1, re-enables pull-down with setRefreshingDownAble(true) and calls getTopicRankList. Direction 2 loads the next page of the current category. The only things that explain 1 and 2 are the comments above and inside the branches. The same magic numbers show up in the other screens' handlers: TopicGroupActivity, TopicListActivity, MyPeelActivity, SearchPeelLocationActivity and PeelDetailActivity. So the fix belongs to the layout's contract, not to one file. I'll compare against SwipeRefreshLayoutIn.TOP and SwipeRefreshLayoutIn.BOTTOM everywhere instead of adding local constants per class, so all callers share one definition.

I need to confirm that TOP and BOTTOM actually equal the values the layout passes today, which are probably 1 and 2. Otherwise every branch silently stops firing. The behaviour inside each branch stays exactly as it is. A test should check that a pull-down still resets to page 1 and a pull-up still fetches the next page. The existing comments can stay for now, though they become redundant.